The local variable names in CustomerSelectionViewModel make its selection logic hard to follow. In the constructor, the failure pulled from the value source is called `val` and the selection taken from it is `params`. In setCustomerInfo, the stored selection is `savedParameters` and the entry that matches it is `ephParams`. None of these names say what the value holds. Each should be renamed to describe its role, so a reader can see how the saved selection is restored and re-matched. Behaviour, the preference keys and the public API must not change.

Today the constructor reads valueSource.getValue(). If the result is a RequestFailure, it keeps it in `val` and copies its `selection` field into `params`. Otherwise both stay null. `params` then seeds preferenceStore.getFlow under "saved_selection". In setCustomerInfo, the current saved selection is read from savedSelectionState into `savedParameters`. The method then walks the customer info entries, comparing each entry's id with the saved id through DelayUtil.areEqual. The first match goes into `ephParams`, which is written back under "saved_selection". If customerInfo is null or nothing matches, null is written.

The logic is sound; only the names get in the way. I will rename `val` to `failure` and `params` to `selection`, since that is the field it comes from. I will rename `savedParameters` to `savedSelection` and `ephParams` to `matchingSelection`, because it only ends up non-null when an id matches. I am renaming rather than restructuring, for example folding the instanceof check into one expression or pulling the loop out. Keeping the control flow as it is makes the change easy to review as purely cosmetic. Nearby classes such as DispatchRunnable and DpValueSetter are getting the same kind of naming cleanup.

Edge cases are unchanged. A null saved id still matches an entry whose id is null, and the key strings "saved_selection" and "customer_info" stay fixed. That matters because the comments note that renaming a key drops earlier saved values. Since every name involved is a local, nothing outside the class needs to change. A test should still pin down three things. The constructor restores the selection from a RequestFailure. setCustomerInfo keeps a matching entry, including the null-id match. It clears the selection when info is null or no entry matches.